The activity injectors, AuthActivity's among them, set the command invoker and base presenter through a helper whose name says it is for fragments. That makes the injection path hard to follow and ties activities to fragment-side wiring. The auth screen's presenter also still carries an unclear numbered name, AuthPresenter3. Activities should be wired through helpers that clearly belong to activities, and the auth injector should refer to the auth presenter by its proper name. Each screen should still receive the same dependencies, in the same order.

AuthActivityMembersInjector holds four providers: the command invoker, the presenter (typed as AuthPresenter3), the language delegate and the cookie consent prompter. In injectMembers it calls BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker and injectSetBasePresenter on the activity. It then sets the language delegate and the cookie consent delegate. Each provider is read once per call. The two base-level setters go through a helper named for fragments, even though the instance is an activity. The same pattern appears in ExploreShopsMembersInjector, SubscriptionActivityMembersInjector, UserAccountActivity_MembersInjector, VideoPlaybackActivity_MembersInjector and ShopActivity_MembersInjector.

I want every activity injector to call the activity-side helper, BaseMvpActivityMembersInjector, and keep the fragment helper for fragments. I could keep calling the fragment helper because it happens to accept these instances. That would leave the confusion in place, and any change to fragment injection would quietly affect activities too. I still need to check that BaseMvpActivityMembersInjector exposes injectCommandInvoker and injectSetBasePresenter with parameter types that accept each of these activities and their presenters. If it does not exist yet, or has different signatures, I have to create or adjust it. The fragment helper's other callers need a look before I touch it.

The auth presenter type moves from AuthPresenter3 to AuthFlowPresenterImpl. It has to change in the field, the constructor and the static create factory together, or the module that builds this injector will stop compiling. The explore-shops injector gets the same treatment, with ExploreShopsPresenter2 becoming ExploreShopsPresenterImpl. The presenter classes and whatever provides them probably need the matching rename elsewhere. Injection order must not change: invoker first, then presenter, then the language delegate, then cookie consent. Later delegates may rely on the presenter already being set. The user-account injector keeps its explicit casts, so a wrong provider type still fails at injection time instead of silently.

A test should build AuthActivityMembersInjector through create with stub providers and run injectMembers on an AuthActivity. It should then assert that the command invoker, the AuthFlowPresenterImpl presenter, the language delegate and the cookie consent prompter all land on the instance. It should also check that each provider's get is called exactly once per injection, and that the presenter is set before the two delegates. A similar check on one of the other activities would confirm that the activity helper behaves the same way across screens.